The poster settings screen and the code around it disagree about what the poster switches are called. The personal item list, such as "1,2,3", is read and written as `types` here, but the presenter reads it under a different field name. The calls that turn the company and personal switches on or off, and the call that hands the switches back to the presenter, also differ from screen to screen. The code should use one agreed set of names, so it builds and so every screen reads and writes the same stored selection. Behaviour should not change.

Today this activity keeps the personal watermark items in `switches.personalSwitch.types`. It ticks the avatar/nickname box when that string contains "1,2". The company name, phone, keep-share-days and employment-days boxes use "3" through "6". `savePersonalItems` writes the list back even while the master switch is off. `updatePersonalWaterMark` shows the preview only when the master box is checked and the list is non-empty. When the company check fails while the company switch is on, the code turns the company switch off with `setCompanySwitchEnabled(false)`. It turns the personal switch off only if the personal mark type is empty, then saves. The final save step passes the whole object through `setSwitches`.

The trouble is that one concept carries several names. The presenter's `getPersonalMarkType` and `setPersonalMarkType` go through `personalSwitch.markType`, while this screen goes through `types`. The employment dialogs append "6" through the presenter, and this screen reads the list back. Under two different names those paths cannot both be right. The switch calls have the same problem: this file says `setCompanySwitchEnabled`, and the detail activity says `setMarkEnabled`, `setPersonalMarkEnabled` and `saveMarkSettings`. I'm settling on one vocabulary. The field is `userGroups`. The presenter calls are `setCompanySwitch`, `setPersonalSwitch`, `saveSwitches` and `updateSwitches`.

I could instead add alias accessors, or keep both field names in sync. But two names for one stored list is exactly how one screen ends up writing a value another never sees. A straight rename leaves one source of truth and changes no logic.

The substring matching on the list stays as it is. So do the empty-list preview rule and the conditional switch-off of the personal switch. I'm keeping this step purely a naming change. One thing worth a later look: the checkbox reads call `contains` directly on the list, with no null guard.

Several other places need the same renames:
- `SharePosterDialog`, both employment dialogs and `PosterDetailActivity`, for the switch calls.
- The presenter, where `personalSwitch.markType` becomes `userGroups` and `nightSwitch.mode` becomes `day`.
- The watermark URL getter and the fragment method names (load state, poster result, more popup, position setters), so everything lines up.

A test should pin down a few things. Items saved on this screen should come back unchanged from `getPersonalMarkType`. After an employment dialog appends "6", the employment-days box should show as checked. When the company check fails with an empty mark type, both switches should end up off and be saved.